The upstream suppliers screen is hard to read and maintain. Its list and pull-to-refresh code calls single-letter methods such as `c(0)`, `a(...)`, `l()`, `k(view)`, `m()`, `e()`, `c()` and `d()` on the RecyclerView, layout manager, adapter and swipe layout. Nobody can tell from these names what the code does. The view callbacks it overrides also need to match the current names in the shared base view interface.

The screen should use the normal, readable library methods and the base interface's names. It must behave exactly as it does now: scrolling to the top, restoring the scroll position, stopping refresh and load-more, and updating the list.

Right now the activity scrolls, restores position and ends refresh through calls I can only work out from context. `recyclerView.c(0)` runs when the refresh and back-to-top icons are tapped, so it is the smooth scroll to position 0. `recyclerView.a(...)` is used twice with different argument types. With an `OnScrollListener` it adds a scroll listener. With the int from `initLayoutManager` it jumps straight to that position. On the `LinearLayoutManager`, `l()` gives the first visible position and `m()` gives the first completely visible position. `k(topView)` is used as an edge of the top child. On the swipe layout, `c()` and `d()` guard `setRefreshing(false)` and `setLoadingMore(false)`, so they are the is-refreshing and is-loading-more checks. `adapter.e()` is the full data-set refresh.

The cause is only that these names are opaque, and they probably do not line up with the library API the rest of the project is moving to. I will switch each call to its descriptive equivalent. That means `smoothScrollToPosition`, `addOnScrollListener` and `scrollToPosition` on the RecyclerView, and `findFirstVisibleItemPosition`, `findFirstCompletelyVisibleItemPosition` and `getDecoratedBottom` on the layout manager. It also means `isRefreshing` and `isLoadingMore` on the swipe layout and `notifyDataSetChanged` on the adapter. I am not adding wrapper helpers. The goal is readable code that calls the library directly, and a wrapper would only move the opaque names somewhere else.

The overloaded `a` needs the most care. The call that takes a listener and the call that takes an int go to different methods, so I map each one by its argument. `k` is named `topViewTop` in `getScrollOffset`, but the arithmetic only works as a bottom edge. The result is (first position + 1) times the child height, minus the child's decorated bottom, which gives the scrolled distance. So it maps to `getDecoratedBottom`, and I update the doc comment to name that method. I will leave the variable name alone to keep this a pure rename. In `initLayoutManager`, `findFirstCompletelyVisibleItemPosition` can return no-position when no child is fully visible. That case, and how `scrollToPosition` treats it, still needs a look, but the behaviour stays as it is today. The `isMore` branch calls `notifyDataSetChanged` in both arms, exactly as it does now.

The base view interface is also being updated. The overrides here become `showProgress`, `hideProgress`, `showEmptyView` and `getViewInterface`, so they keep matching `NewBaseActivity` and `NewBaseInterface`. Those probably change in the same sweep, along with any other implementers. Each override keeps its current body: the empty layout still doubles as the loading indicator, and the empty-view hook stays a no-op.

The same mapping goes into the other list screens that share these patterns: `AuthenticationFragment`, `GoodsListFragment` and `BillListFragment`. Their scroll-distance helpers, listener registration, position restore and adapter refreshes use the same opaque calls. `GoodsListFragment` also calls `g_()` from its error-retry click handler, which is the refresh entry point and becomes `onRefresh()`. The `ListConstants` tab lists being renamed to `goodsStatuses` and `billStatuses` is a separate rename in those fragments and does not touch this activity. Everything has to compile together, so any remaining single-letter calls in the project need to be searched for.

A test should confirm that nothing changes in behaviour. Tapping the refresh icon should trigger a refresh and smooth-scroll to the top. Tapping back-to-top should only scroll. A response that arrives after unbind should still be guarded by the null check on the swipe layout. When refreshing or loading more, both flags should be cleared when the response comes back. The scroll offset should match the old formula for a couple of positions. Recreating the layout manager should restore the first fully visible position.